The add-barcode screen holds its views in a field typed as the network client class, ApiClient, and looks up child views through a project-local ViewFinder helper. So a class meant for HTTP calls doubles as the screen's view holder, which is confusing and fragile. The screen should keep its views in a proper, dedicated binding type for the add-barcode layout, and look up child views with the standard AndroidX view-binding helper that the other scan activities are moving to. That way the network client is no longer misused and the screens stay consistent.

Right now AddBarcodeActivity declares `public ApiClient binding` and, while setting up its view, builds it with `new ApiClient(layout, previousButton, nextButton, toolbar, barcodeInput, articleCodeInput)`. That means the API client class has a constructor taking views, which mixes networking with UI. The lookups run through a chain of `ViewFinder.findChildById(rootView, id)` calls. Each step sets `missingViewId` before it tries the next id, and only when every view is present does it cast the root to a ConstraintLayout and build the holder. Two TextViews and the AppBarLayout are checked for presence only and are not kept.

The field type is the actual problem. I'll give the add-barcode layout its own holder, `ActivityAddBarcodeBinding` in the `databinding` package. It has final fields for the root ConstraintLayout, the two ImageButtons, the Toolbar and the two EditTexts, and a constructor in the same argument order the activity already uses. That lets me keep the construction call as it is and only change the type name. InterneBoekingActivity is moving to an `ActivityInterneBoekingBinding` in the same way, so this fits that pattern. I considered keeping ApiClient and just renaming things, but that would leave the networking class tied to layout views.

For lookups I'm swapping ViewFinder for `androidx.viewbinding.ViewBindings.findChildViewById`, which UpdateLocationActivity, InterneBoekingActivity and MoveStockActivity are also switching to. The sibling activities called ViewFinder by slightly different method names, so one standard helper removes that inconsistency. The nesting, the order of ids and the `missingViewId` bookkeeping stay exactly as they are. Only the call target changes, so which id gets reported as missing should not change. The casts also stay as they are.

Other things still need checking. Code that reads `binding.previousButton` and the other fields must match the new field names, which I've kept the same as the constructor parameter names. The androidx viewbinding dependency has to be on the classpath. I also need to look at whether ApiClient keeps its view-taking constructor and fields for any other caller. Any other activity still using ViewFinder needs a look before that helper can go. The DialogHelper import already points at `dialogs`, which the other activities are moving to as well.

For tests, I'd inflate the add-barcode layout and check that `binding` is non-null and that each field refers to the view with the expected id. I'd also check that the root is the inflated ConstraintLayout. A case with one of the required views missing should still report that view's id, which shows the ordering of the checks is unchanged.